In the image picker, the grid of folder groups is built while the background scan is still running. The adapter is handed the very list the scan keeps adding to, so the grid's data can change underneath it with no refresh sent. Each grid should show a stable snapshot of the folders found so far.

Right now showImage is called from the scan thread once for each folder that has images, and once more at the end. Every call builds a new GridViewAdaper1 over the same pathList that the scan keeps growing. So an adapter created earlier, which may already be attached to the GridView, sees its backing list grow from another thread. No notifyDataSetChanged follows, because no refresh is sent while a folder's images are shown. That mismatch between what the list holds and what the adapter last reported is the likely cause of flaky behaviour.

I could synchronize the list or post notifications, but each call already replaces the adapter. Handing each adapter its own copy, a new ArrayList of the current pathList, is therefore enough. The copy is shallow: the inner lists are shared, so I still need to check that the scan does not keep appending to a folder's inner list after it has been added. A test should show that an adapter's group count stays fixed after the scan adds more folders.